In the mixed case screen, a wine with no large bottle image shows nothing useful about how many bottles of it are in the case. When the picture is missing, the label should show the bottle count as text, for example "3 bottles". The row of bottle icons should be hidden.

Each wine in a mixed case gets its own MixedCaseFragment page inside MixedCaseActivity. The page shows the name, the rating count and the bottle picture taken from item.vintage.image.variations.bottle_large, and the quantity is probably shown by repeating bottle views such as bottle_1. When bottle_large is null, the picture area probably collapses and the quantity can no longer be seen. I want the fragment to fall back to the label and put the quantity as text into label_quantity. The bottle views, bottle_1 at least, should be GONE so that no empty bottle shapes are drawn. I'd rather branch on the image being absent than always show both, because the text only matters when the picture is missing.

For the existing test I take the second wine, Crianza. I clear its bottle_large and set its quantity to 3. Then I check that label_quantity reads "3 bottles" and that bottle_1 is GONE. The name and the "1 rating" checks still hold. The plural text, and whether a quantity of 1 reads "1 bottle", still need a look in the string resources.